The composable singleton holders for the token list screen, the settings screen and the QR-scan title bar bind their entries to content under names that say where it sits ("listTopBarTitle", "titleBarIcon", "screenFooter") rather than what it shows. Those names no longer line up with the content definitions, so the holders and the token action content that uses them do not resolve cleanly. Each entry should point at the content it is meant to display: app title, menu, scan button, delete and rename dialogs. Every entry's numeric key must stay the same, so recomposition identity is unaffected.

ComposableSingletons2 keeps one ComposableContent per slot, each built with ComposeHelpers.lambdaInstance from a fixed numeric key, a content reference and false. The header comment says the keys are distinct and must stay unchanged when an entry is edited. Today the ScreenContent references use placement names: listTopBarTitle, listBackIcon, listFabIcon, confirmDialogTitle, renameDialogTitle, renameFieldLabel. The settings-side entries confirmText and dismissText point at SettingsComposables.confirmText and dismissText. ScreenComposables and TitleComposables follow the same pattern with screenBarTitle, titleBarIcon and the like.

The content side now names its members for what they display, so I point each entry at the matching one. The top bar title becomes AUTHENTICATOR, the back icon MENU, the FAB icon SCAN_QR_BUTTON, the confirm dialog title DELETE_TOKEN, the rename title EDIT_TOKEN_NAME and the field label TOKEN_NAME. The keyed slots for confirmText and dismissText get SettingsComposables.addTokenButton and spacerItem. I keep every key and every field name in this class as it is. The key is what the runtime uses to match lambdas across recompositions, and callers reach these fields by name. I could rename the fields as well, but that spreads the edit to every caller for no functional gain. It also makes it easy to change a key by accident, which the header comment forbids. One thing is unclear and still needs a look: whether confirmText and dismissText should keep those names now that they hold an add-token button and a spacer.

The same retargeting applies in ScreenComposables (SETTINGS_TITLE, MENU_FALLBACK, aboutSection, themeSection) and TitleComposables (SCAN_QR_CODE, BACK_BUTTON), again with the keys untouched. TokenActionContent currently reads ComposableSingletons2.firstButtonIcon, secondButtonIcon and textFieldLabel, none of which this class declares. Those uses have to move to cancelDialogButton, cancelButton and renameFieldLabel. Its constructor also has to accept a Compose MutableState and cast it to MutableValue, probably because that is the type its callers hold.

A test should check that every lambdaInstance key in these holders matches its previous value and stays distinct within each class. A UI check should confirm the list title, FAB icon, delete and rename dialogs, and the rename field label render the intended content. It should also confirm that the two icon buttons in TokenActionContent show the cancel content now wired to them.